The MDP3 feed tests exercise only the live path. Nothing checks that packets captured by the MDP3 recorder can be replayed through the main runner with the Manager feed source and still produce the same order book. A broken recording format or replay path would go unnoticed. Add an end-to-end test that records CME multicast traffic, replays it, and confirms the expected book change appears.

MDP3FeedRunnerTest already drives the live feed. It sends packets over loopback multicast, polls the runner's log, and fails with the log tail if the expected line never appears. The recording and replay route has no coverage, so I'm adding a test next to it. It uses a RecordReplay harness that is built with the "MDP3" settings and the fully qualified MDP3Recorder class name. Each run sends the same kinds of traffic as the live test: definition, increment and snapshot packets on the 239.255.22.x groups. The harness's constructor, recording, replayLogs and log accessors need a check to confirm they match these calls. The test assumes the harness handles the MainRunner replay with FeedSource=Manager.

Before sending anything, the test waits until the recorder log shows "group joined" three times. Otherwise early packets would be lost and the test would be flaky. The definition expiry is set 40 days out so the instrument is not treated as expired. The loop sends five sequences and pauses briefly between them. The test should pin down that the replay log contains "Change bid layer 0: 35 @ 1.125 ". An empty HashMap is passed for the replay's extra settings. The timeout is generous, 240 seconds, because there are two processes. Only java.util.HashMap needs a new import.